The generated view-binding and data-binding classes look up every child view through `R.ViewIds.<name>`, and that reference probably does not resolve against the project's generated resource class. The task-form binding with its long chain of lookups is one of them, and many other binding classes have the same problem, so the module cannot compile. Every lookup should use the standard view-id constants that the layouts declare. The resource names, the view types and the missing-view behaviour should all stay the same, so that bindings compile and find the same views at runtime.

Right now `bind(rootView)` in `ActivityLingkeTaskFormBinding` runs through a `missingId:` labelled block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block when the result is null. The constants all come from `R.ViewIds`, from `add_corporation` and `add_images` through `referral_switch` and down to `video_status`. The sibling binding classes do the same, for example `LayoutXunfuUserLinkItemBinding`, `ActivityWebview2Binding` and `GroupMemberListBinding`. The data-binding `Impl` classes do it too, registering `sViewsWithIds.put(R.ViewIds.item_root, 2)` and `R.ViewIds.space, 3`.

The trouble is the qualifier. Ids declared with `@+id/` in layouts end up in the nested `id` class of the generated `R`. A nested class named `ViewIds` is unclear to me and probably does not exist, so every one of these references fails to compile. Before I rely on that, I still need to search the whole project for any `ViewIds` definition. If one exists, I need to know whether its values match `R.id`.

I could add a `ViewIds` holder that aliases `R.id` values. That would be a second source of truth that has to track every layout, and a stale entry would return the wrong view without any error. The simpler fix is to point each lookup straight at `R.id.<same name>`, keeping the exact spelling. That matters where names differ between layouts, such as `listView` in `ActivityXunfuNameListBinding` against `list_view` in `ActivityXunfuMoreBinding`, and camel-case ids like `tvName`, `cameraView` and `nameEditText`. Only the qualifier changes. The local variable types, the order of lookups and the null checks stay as they are.

A few edge cases need care. Ids like `back`, `description`, `requirement` and `title` are shared with other layouts such as the task-detail binding. That is fine, because each lookup searches only under its own `rootView`. The types stay significant. `mediaDivider` stays a plain `View`, so any widget under that id is accepted. `referralSwitch` stays `SwitchCompat`, so a framework `Switch` in the layout would fail the cast. `LayoutXunfuPersonNomalBtnBinding` casts the root to `CustomConstraintLayout` before its lookup, and that cast is unaffected. In the `Impl` classes, the slot numbers given to `sViewsWithIds.put` must stay the same, since the binding arrays are indexed by them.

This has to happen in every binding class that uses the qualifier, not only the ones I start with. I also want to check any hand-written code that may reference `R.ViewIds`. The missing-view path after the block turns `id` into a resource name for its error message, so it needs real `R.id` values to name the right view. I should confirm that it resolves names through the resources and not through some mapping keyed on the old constants.

For tests, the first check is that the module compiles. After that I would inflate the task-form layout, call `bind`, and assert that the fields are non-null and have the expected types, especially `referralSwitch` as `SwitchCompat` and `formScroll` as `ScrollView`. I would also bind a view tree that lacks one required child, such as `video_status`, and check that the failure names that id's resource name. For a data-binding `Impl`, a test should confirm that the view registered under `item_root` or `space` lands in the expected slot.